The network data class says each item maps to the position of a controller or master block. The stored position is actually the chest where the item lives. The comment and the parameter name should say so, so future code doesn't misread what the location points to.

CopperNetworkData keeps a map from class_1792 items to a TargetLocation made of a dimension and a position. registerPanel adds an entry only when the item is not already in the map, then calls method_80 and returns true. Its parameter is named masterPos, and the comment on the map says the position is the Controller's. The position the network actually wants to resolve is probably the storage chest. The current names suggest a master block, which could lead someone to pass the wrong coordinates or to read lookups wrongly.

I am only renaming masterPos to chestPos and correcting the comment. The logic, the duplicate check, the dirty marking and the return values stay exactly the same. Because this is a Java parameter name, callers do not change. I should still look at callers and at TargetLocation's own field names to check they agree with the chest meaning. Nothing new needs a test, but an existing test should still confirm a second registration of the same item returns false.